The Gro ad adapter base class names its readiness and teardown methods `isReady2` and `destroy2`. The "2" suffix is unclear and does not match the `isReady`/`destroy` naming that callers expect. I want them renamed to plain `isReady` and `destroy` everywhere, with no change in behaviour.

Right now `GroBaseAdapter` declares abstract `isReady2()` and `destroy2()`. `GroFullScreenVideoAdapter` implements them. `isReady2` checks that `ttFullScreenVideoAd` and its mediation manager are non-null and that the manager reports ready. `destroy2` tears the ad down, and after that `getAdObject` returns null again. The wrapping `GroInterstitialAdapter` already exposes its own `isReady()` and calls the delegate's `isReady2()` inside it, which reads awkwardly. I'll rename the abstract methods in the base class and the overrides in the full-screen adapter, and I'll fix the stale "destroy2" mention in the `getAdObject` comment.

This is a pure rename. The bodies stay exactly as they are. Every call site has to follow: the interstitial adapter's `showAd`, `isReady` and `destroyAd`, plus the test that calls `destroy2`. Other `GroBaseAdapter` subclasses probably exist and will need the same rename, and I still need to check for them. Otherwise they stop compiling against the abstract methods. The existing test already covers the key behaviour: after `destroy()`, `getAdObject()` returns null.